The web surveys presenter does not build. It calls methods by short, unclear names such as `d`, `b`, `q0`, `i`, `w`, `o` and `Schedulers.c()`. It also uses `isComplete`, `NetworkUtil.isOnline` and `Util.runOnUiThread`, and none of these match the RxJava and project helper APIs the code compiles against. The presenter should compile and work as its comments describe. Surveys load off the main thread, results arrive on the main thread, and any failure or missing network shows the offline state. Subscriptions are cleared on detach so the presenter can be attached again.

The presenter builds one survey stream and filters it into a pending model and, when the completed tab is enabled, a completed model. It subscribes on a background scheduler and observes on the main thread, and it tracks the subscription in `disposables`. `detachView` unregisters from the bus and releases that container. The intent is clear from context, but the calls resolve to nothing. The `q0` lambda calls `showOffline`, so it is an error hook, which makes it `doOnError`. The `i()` sits on a stream that is filtered twice, so it should be `cache()`; probably that keeps the repository from being hit once per tab. The `w` and `o` pair is `subscribeOn` and `observeOn`, and loading surveys is I/O work, so it belongs on `Schedulers.io()`.

The one real choice is the call in `detachView`. I use `clear()`, not `dispose()`. `detachView` mirrors `attachView`, and after `dispose()` the container would immediately dispose anything added on the next attach. `clear()` keeps it usable. On the survey model I filter on `complete`. I also call `NetworkUtil.isNetworkAvailable()` and `Util.runOnMainThread`. I still need to check that these members exist with these exact names and meanings, especially that `complete` means the same as the old flag.

Other classes with the same kind of calls need the same cleanup. Tests should pin down four things. Three surveys with one complete give a pending list of 2 and a completed list of 1. A repository error ends in `showOffline`. No network leads to the offline state without loading. Detaching and reattaching loads surveys again.